The deepslate variant blocks register their identifiers under a namespace string typed out by hand, "jalteno", in each of the register, stair and log helpers. This repeats the mod's namespace in several places. If the namespace changes, or a helper is written with a typo, these blocks and items end up under a different namespace from the rest of the mod. Registration should use the mod's single shared namespace.

Today register, stair and log in DeepslateVariants each build their class_2960 with class_2960.method_60655("jalteno", path). They then register both the block and its class_1747 item under that id. The namespace is a literal copied three times. Nothing ties it to the value the rest of the mod uses, so a later rename or a slip in one helper would split these blocks off into another namespace without any error. The fix is to pass JalteNo.MOD_ID in each helper. That constant probably holds "jalteno", which I still need to confirm. If it does, the ids produced are unchanged and existing worlds, models and lang entries keep working.

I considered a single private helper that builds the id from a path. That would also remove the three identical id-construction lines. But the smallest change is to swap the literal for the shared constant, and a helper can follow later. The block and item registration calls stay as they are. I should also search the project for any other hardcoded "jalteno" strings. A test should register the variants and check that each block and item id has the namespace equal to JalteNo.MOD_ID, and that it matches what the resource files expect. Separately, GardenToolMaterial's repair ingredient is being simplified and its class_1935 import dropped, but that is unrelated to this change.